Across the GUI windows, fonts are created with bare numeric style codes such as 0 and 1 instead of the named style constants. This makes it unclear which text is bold or plain, and some places need comments just to explain the numbers. The goal is fonts that read clearly, with no change to how anything looks.

In ReviewGUI, the Review and Cancel buttons and jLabel1 get their fonts through fully qualified java.awt.Font constructors with style arguments 0 and 1. The other windows build fonts with the same bare style codes, but through the simple name Font rather than java.awt.Font. Those numbers are exactly the values of Font.PLAIN and Font.BOLD, so naming them changes nothing at runtime: the buttons stay plain 16 and the title label stays bold 18. Writing plain Font instead of java.awt.Font presumes Font is already imported in ReviewGUI. I still need to check the imports, because without one this file will not compile.

I want to do this consistently in every window that builds fonts this way, not only here. Where a comment exists only to explain what 1 and 0 mean, it can go once the constants make the meaning plain. I'll keep the NOI18N markers, since they concern the string literals. There is no behaviour to test, so a clean compile and a look at each window should be enough.